The font list parsing code, and other call sites across the project, is cluttered with redundant casts. Examples are `(Object)` on arguments to `LogUtils.logInfo` and `(String)` on the results of `optString`. Clean these up so the code reads plainly, with no change in behaviour.

Right now `parseFontJson` logs the response through `LogUtils.logInfo` with both arguments cast to `Object`. When it builds each `ConfigBean`, it wraps every `dataObject.optString(...)` call in a `(String)` cast. `optString` already returns a `String`, so those casts do nothing. Passing a string literal and `response.toString()` without the `Object` casts should still resolve to the same `logInfo` overload, since the casts look like leftover noise. I'll confirm that `LogUtils` has no competing overload that takes `String` parameters specifically. If it did, dropping the casts could quietly change which method gets called.

The same pattern appears elsewhere, for example in the back-key listener's `logInfo` call, so I'm cleaning those in the same pass rather than leaving the style inconsistent. The logic stays as it is: the code-200 check, the field mapping into title, summary, author and category, and the current-font comparison. There's no new behaviour to test. A successful build and an unchanged font list are enough.